The school-history tests cover a student adding a school to their history from the profile home (J16). The class comment also promises J20, where a parent connects an under-age child's school, but nothing exercises that journey. A regression could break how a parent with no child on the app reaches the connect form, validates it, records the child and school, and sees the verification details. We want a test that walks the whole J20 journey and pins the child record and the wording the parent is shown, so this flow is protected like the student one.

Today the test class signs a user in, opens HomeActivity through the Accounts helpers, and drives the school-history list. It uses helpers such as click, type, pickPlace, search, pickClass, page, text and started, and Backend.await for asynchronous backend work. Only the student side is checked. The parent side named in the class comment has no test. I can build the new test from those same helpers rather than write new plumbing.

The flow I want to pin starts with a parent user, gender "M" so the father wording applies, signed in with SIGN_UP_LOGIN_DONE. Because the parent has no child on the app, the home should show connectSchoolBtn. I wait for it to become visible and do not assert it immediately, since home loads asynchronously. Tapping it should start CreateProfile_StudentActivity. I build that activity from the started intent and look up the CreateBcapoProfileFragment page. The submit button there should read "Verify and connect".

Validation is the first edge case. Submitting an empty form should produce the toast "All fields are mandatory", so I need ShadowToast. Then I fill in gender, the child's name "Chintu", the place "Mysuru", the school picked by searching "green", and class II from pickClass. After submit I wait until parent.underAgeChildren is non-empty. I then check child_name and school_details.name on the stored JSON. That checks the data the backend records, not just the UI.

The last part is the verification dialog. As I understand it, the fragment tagged "Step2" hosts a DialogFragment tagged "FragmentDialogVerifyUserProfile" in its child fragment manager. The dialog appears after the backend responds, so I await the fragment before I reach into getDialog() and its decor view. For that I need imports of Dialog, DialogFragment and support Fragment. I check three things in the dialog: the button text "Verify My Child", the full school and location string, and the self-declaration sentence that combines the parent's name, the relationship "Father", the child's name and the class. The exact address text depends on the fake backend's school fixture, which I should confirm before relying on it.

No production code changes, and the test works only through the helpers this class already has. The assertions lock down the entry point being visible, the empty-form validation, the stored child record, and the wording of the verification dialog.